The recycler adapters (search shop, shop, profile products, feed, and others) use bare integers like 1, 2, 3 and 5 as view types. They use them both when they build entries and when they choose which item view to inflate. The same number means the same kind of row everywhere, but nothing in the code says so. Readers have to rely on comments, and a mistyped number fails silently. The shared view types should have readable names that every adapter uses, with no change in behaviour.

Today SearchShopAdapter creates its TV shows and categories headers with type 2 and its loading footer with type 5. In onCreateItemView it checks viewType against 3 for product cards, 2 and 1 for ShopSearchHeaderView, and 5 for ProductsLoadingFooter. ShopAdapter, ProfileProductsAdapter and FeedAdapter repeat the same numbers, again 1 for the header, 2 for the section header, 3 for the item and 5 for the footer. The meaning lives only in scattered comments such as "Type 5 builds the loading footer". These types are probably defined by TZRecyclerAdapter's Entry, since entries built from a bare string appear to get a header type by default. That makes Entry the natural place to name them.

I'll add named constants on Entry: ITEM_VIEW_TYPE_HEADER, ITEM_VIEW_TYPE_SECTION_HEADER, ITEM_VIEW_TYPE_ITEM and ITEM_VIEW_TYPE_FOOTER. Their values must stay 1, 2, 3 and 5, because anything Entry assigns internally has to keep matching. An enum is the other option the code suggests, but Entry's constructors and RecyclerView's getItemViewType both work with plain ints. Switching would ripple through every adapter, so int constants keep the change mechanical. Adapter-specific types such as 4, 6, 9 and 11 are not shared in meaning, and the -1 padding type in ProfileProductsAdapter is also specific to that adapter. I'll leave all of those as literals rather than invent names that suggest they are shared.

Every adapter that compares or constructs these four values needs the same replacement, including the insert paths like ShopAdapter's add(1, …) and ProfileProductsAdapter's offset insert. Other adapters not covered here probably need a look too. A test should pin the constant values to 1, 2, 3 and 5. It should also check that each adapter still returns the same view class for each type, for example that the footer entry still inflates ProductsLoadingFooter.